When a script opens a confirm or prompt box and the user closes it with the window's close button instead of Cancel, the box can return the answer left over from an earlier box. Closing the window should always count as Cancel: false for confirm, null for prompt.

BoxDialogs keeps the answer of a box in instance fields, confirmBox_response and promptBox_response. The action handler probably sets these when OK or Cancel is pressed. The AWT subclass lets the window's close button simply hide and dispose the modal dialog, and the button handler never runs in that case. The field then still holds whatever the previous box stored. A confirm that was once accepted would read as true again, and a prompt would return the old input. The fix is to reset each field at the start of confirmBox_create and promptBox_create, before any button exists, to false and to null. Those are the same values Cancel gives.

I could add code to the window listener in every subclass instead, but that repeats the logic, and each new toolkit subclass would have to remember it. Resetting once in the shared create methods covers every path that skips the button handler. A test should answer OK on a confirm, then close the next confirm through its window and expect false. It should do the same for a prompt: enter text, then close the next prompt and expect null.